The block-break handler in StellarMachineEntity casts the player's level to Level before passing it to invalidateNear. The cast is redundant. Similar redundant casts appear across the codebase and make the code noisier. Remove it here as part of that cleanup, with behaviour left the same.

The broken handler for BlockEvent.BreakEvent takes e.getPlayer(), calls m_9236_() to get its level, casts the result to Level and passes it to invalidateNear. That method takes a Level and marks dirty any loaded controller whose structure contains the broken position. If m_9236_() is declared to return Level, which I believe it is, the cast does nothing and is only noise. The same cleanup is happening elsewhere: ItemStack casts in the anvil menu, IItemHandler and IFluidHandler casts in the game tests, and Block casts in the refinery tests.

I will drop only the cast and leave the handler's logic alone. The place handler uses an instanceof Level pattern because its event's getLevel() returns a wider type, so that check has to stay. Before I finish, I will confirm the return type of m_9236_() compiles as Level. No behaviour changes, so no new test is needed. The existing structure-invalidation game tests should still pass after the change.